The tap-detection helper in app.compass2 is called H0_2, and its entry point is called c. Neither name says what it does, so pointer handlers that call it are hard to read. The helper and its entry point should have descriptive names, and every caller should keep behaving exactly as it does now.

PointerHandler.invoke forwards its scope, a fresh I0_2(6, firstState, secondState) and the completion to H0_2.c. If the result is COROUTINE_SUSPENDED it returns it; otherwise it returns unit. The helper waits in the node's pointer scope for taps and hands each tap's position to onTap. It never completes on its own. The opaque names are the only problem. I am renaming the class to TapGestures and the method to detectTaps. That is more useful than adding a comment at each call site, because the name carries the meaning wherever it is used. I keep the signature, the scope, onTap and completion parameters, and the suspension behaviour exactly as they are.

Every caller has to move along with it. In this file that means the import and the call. The handler in package n, which passes itself as onTap, needs the same change. Other callers probably exist and still need a search. There is no new logic, so a test only needs to pin down that taps still reach the I0_2 callback and that invoke still returns the suspension marker.